The test Javadoc comments carry requirement-style IDs such as SET-04 or ROOT1-01 in front of their descriptions. Nothing in the project explains these codes, so they mean nothing to a reader, and keeping them in line with the tests is extra work. Each comment should simply state the behaviour the test checks, in plain words starting with a capital letter.

In the settings tests, each comment starts with a code: SET-04 for logout, SET-05 for editing the password, SET-06 for choosing a location, SET-07 for the tracking alarm. After the code comes a short description that already says what the test pins down. The login tests follow the same pattern with ROOT1-01, ROOT1-02, ROOT1-03, ROOT1-06 and SET-01 to SET-03, and one comment there strings three codes together. The codes probably point to a requirements list that a reader of the tests cannot see, so they add noise and can drift out of date when tests move. The description alone says everything useful.

Dropping the codes and capitalising the first word of what remains is the smallest fix. I am not mapping the codes to something else, such as a separate table or a test-naming scheme, because that would keep an indirection nobody relies on. Where a description already starts with a capital or a quotation mark, as in "Logout asks first" or the "Select user" comment, it stays as it is. Only comments change, so test behaviour and assertions stay the same. Some of the other changed files are not shown, so I still need to look for any remaining prefixed comments there and remove them the same way.